Several lookups and writes in the Realm data source return wrong or missing data. getVersionsById returns the first Version whatever id is passed. getCinemaDetailByCinemaIdSync and getHistoryById often return null even when the row exists. getShowByIdAsyn misbehaves when the show is missing. The home-featuring stream is tied to a Realm that is already closed. The helper that is meant to run a block in a transaction never runs it. Some deletes of collected ShowTime and SimilarMovie rows do not delete them. Each lookup should return the matching row, and each write should actually take effect.

Several of these bugs share one pattern. A Realm is opened with use, and inside it executeTransactionAsync is scheduled. use closes the Realm as soon as the block returns, and the async work runs later on another thread. In getCinemaDetailByCinemaIdSync and getHistoryById, a captured local is read at return, before the transaction assigns it, so the caller gets null even when the row exists. Even if the assignment landed in time, the value would be a managed object from a Realm that is then closed. I am switching these to executeTransaction so the query runs before return. I am also wrapping the result in copyFromRealm, because use still closes the Realm and a detached copy stays readable afterwards. I could drop use and keep the instance open, but that would leak Realms in methods whose names promise a synchronous, self-contained call. Copying is the better fit here.

The tag-adding branch and the ShowTime cleanup follow the same shape. They also move to a synchronous executeTransaction. The tag add touches show.tags, a managed list, so the write probably has to happen on the calling thread anyway, and a sync transaction does that. In the ShowTime cleanup and in the SimilarMovie cleanup, the collected list is filled by addAll and then cleared with deleteAllFromRealm. That list is probably an unmanaged RealmList holding managed elements, and deleteAllFromRealm is probably not supported on an unmanaged list. Calling deleteFromRealm on each element removes the rows themselves. The SimilarMovie method keeps its async transaction, because its query and deletion both run inside the transaction Realm, so its element change is enough.

getVersionsById checks that the argument is non-empty and then ignores it. It needs an equalTo("id", version) filter before findFirst. A null or empty argument still gives null.

getShowByIdAsyn wraps findFirst in Observable.just. When no show matches, that passes null to just, which the Rx version in use probably rejects. A missing show should be a normal outcome, so I map the result to Observable.just when present and to Observable.empty otherwise. Subscribers then see completion with no item instead of an error.

getAllHomeFeaturingFlowable builds a Flowable from a query on the default Realm but wraps it in use. The Realm is closed before anyone subscribes. Changing use to let keeps the instance open for the stream's lifetime. Closing it now belongs to whoever owns the subscription, and I still need to look at how that is handled. Its use of the default configuration stays as it is. safeWrite builds Realm.Transaction { block }, which only references the lambda and never calls it, so nothing is written. Calling block() fixes that, and the doc comment on safeWrite and the ones on the other methods I touch get updated to match.

Tests should cover several cases. getVersionsById with two stored versions should return the one asked for, and null for an empty string. getShowByIdAsyn with an unknown id should complete empty. getCinemaDetailByCinemaIdSync and getHistoryById should return a readable object for an existing id right after the call, with the fields still accessible. After the ShowTime and SimilarMovie cleanups run, those rows should be gone from the database. safeWrite should actually persist a change made in its block when no transaction is open.